The album jobs test suite has a test that signs a user in through the QQ login flow and then checks that the home screen badge shows that user's unread notification count. This makes the album tests depend on the login machinery and on background timing that have nothing to do with album jobs. The suite should cover only album and home-screen photo behaviour.

In badgeShowsTheSignedInUsersUnreadNotifications, the test seeds sample photos and registers a fake QQ account through Tencent.setAccount with a nanoTime-based id. It then builds AuthActivity with "auth" and "type" extras both set to 1 and polls with waitFor until that activity is finishing and LvtuApplication's player is no longer a guest. Finally it opens home and waits for android.R.id.hint to show "1". The test runs through the whole auth path and the notification fetch. Its outcome depends on that sign-in path and on timing, not on the album jobs the class exists to exercise. The preceding test already checks that the hint view is hidden in the photo-only case, so the album side of the badge is still covered.

I'm removing this test outright instead of trying to stub out the auth step. Faking the sign-in inside an album test would still pull login concerns into this file. After the removal, Tencent, AuthActivity and LvtuApplication have no other users in this class, so I'll drop those three imports too. The other imports stay: LocationClient, MainActivity, MediaStoreProvider, GuideActivity and the rest are probably still used by the remaining tests. Whether the badge and sign-in behaviour deserves its own test somewhere closer to the auth code still needs a look. No other file needs to change with this.